The Robolectric test classes for the SDK each carry their own copy of the same plumbing. That plumbing finds the newest showing dialog of a type, asserts that one is showing, and resets SDK statics between tests. The statics are LimitUseTime's last click time and the login dialogs' cached sPlatform. Some tests, such as the pay tests, don't reset this login state at all, so a dialog kept from an earlier test can stay bound to a dead window manager. I want one shared way to look up dialogs and to forget earlier tests' login state, used the same way by every test class.

AccountLoginTest keeps two private dialog lookups. shown(type) walks ShadowDialog.getShownDialogs() from the newest end and returns the first instance of the type that is still isShowing(), or null. showing(type) runs the looper, calls shown, and fails through assertNotNull with "<SimpleName> not showing". Its setup also uses a private reflective setStatic. That helper resets LimitUseTime.lastClickTime to -1L and nulls sPlatform on ZsRegisterDialog, ZsLoginDialog, ZsFastLoginDialog, ZsMobileLoginDialog, ZsForgetPwdDialog and ZsLoginTipDialog. YzxPayTest and FloatUserCentreTest hold their own copies of similar dialog and login plumbing, each with its own reflection and its own throttle timestamps (lastPay, lastLoginTap).

The problem is that these statics outlive a test in the one JVM. As the existing comment says, a dialog kept from an earlier test stays bound to that test's window manager. A class that forgets to reset them, as YzxPayTest's setUp does today, behaves depending on which tests ran before it. Keeping several copies invites exactly that drift. A helper already serves every test, with server(), idle(), view() and waitFor(), so the dialog lookups and the static reset belong there too.

I'm moving shown and showing into SdkTestHelper as public statics with the same behaviour. showing still idles first and still fails with the type's simple name. I'm also adding one helper that forgets the login state of earlier tests. It clears lastClickTime and each login dialog's sPlatform, and AccountLoginTest's @Before calls it in place of its loop. The rest of that setup stays in this class: ZS.SDK_LOGIN_FLAG = false, clearing ZsSDKStack, and the pluginList reset. Those are probably specific to this suite, and I won't widen the change without a look at the other classes. I could instead have made a common base class for the tests, but that would tie every test class into one hierarchy, and static imports fit how the helper is already used.

After the move, AccountLoginTest no longer needs its imports of LimitUseTime, ShadowDialog and assertNotNull, and instead statically imports showing and shown. The java.lang.reflect.Field import has to stay, because the pluginList reset still uses it. The private click and id helpers stay here. The other test classes switch to the shared calls in the same way. YzxPayTest also gains the reset in setUp, and it gets a shared logout-and-close and login path. I should check that the sPlatform field names and types are the same on all six dialog classes, because reflection fails only at runtime.

For checking, I want the whole suite to pass both in the usual order and when a pay or float test runs after an account test. Each class must start with no cached platform and a cleared click throttle. A test that asks for a dialog type that isn't up should still fail with the "not showing" message, not a NullPointerException.